The recipe check that turns a full crafting grid of fish into meal uses opaque local names like k1 and l1, so the counting loop is hard to read. Give it descriptive names, keeping the exact matching behaviour, so the recipe logic is clear to future readers.

In RecipeFishToMeal.func_77569_a, the code walks every slot of the InventoryCrafting by index and counts how many non-null stacks hold Items.field_151115_aP. The match succeeds only when that count equals 9, which the existing comment calls a full grid of fish. The counter is named k1 and the loop index l1. Neither name says anything, and l1 is easy to misread as "11". I'll rename the counter to fishCount and the index to i. The null check, the item comparison and the == 9 test stay as they are. The same kind of cleanup is going into the net tile entity, the crafting handler and the wet net block, so this method fits that effort.

I'm deliberately not restructuring the loop, for example by returning early on a non-fish stack. That could change the result for grids with extra items if more than nine slots ever exist, and this change is meant to alter nothing. Because behaviour is unchanged, a test only needs to confirm the contract: nine fish match, and eight fish plus an empty slot do not.